Import and export paths need GUI test coverage. Today, importing synchronisms from a CSV with one bad row shows an error and skips refreshing the panels and the model, so the rows that did import never update the bounds. An image export that fails still reports that the file was saved. The tests must also be able to drive code that opens modal dialogs, such as file choosers and error messages, without hanging.

In the Controller, addSynchronismsFromCSV runs the revalidate, repaint, refreshSyncPanel, reloadTagPanel and updateModel calls inside the try block. When a row fails, the catch shows a JOptionPane error and the refresh never happens, even though earlier rows were already added through config.addSynchronism. I am moving that refresh after the try/catch. The image export has the opposite problem: it sets the export file and reports "saved successfully" even after an IOException, so that moves into the try, after ImageIO.write.

To test this I need a way past modal dialogs. Since the test runs on the EDT, a background thread that sleeps and clicks cannot work. Instead I am adding a helper to GuiTestSupport that starts a javax.swing Timer with a 100 ms delay. Its ticks are delivered while the modal dialog pumps events. On each tick it looks for any showing JDialog. If the dialog contains a JFileChooser, it sets the given file and calls approveSelection. Otherwise it disposes the dialog. The caller has to stop the timer afterwards. The new test passes null, since it only needs the error dialog closed. It should check that the good CSV row still changes the bounds. A second test should check that InsertFromFileCommand can be undone when the file stores no synchronism lines.